The buffer reader and writer interfaces are being renamed from read*/write* methods to get*/put* methods. The Socket serializer still calls the old names, so it no longer compiles. It needs to use the renamed calls and keep the same byte layout.

Right now the Socket serializer writes the ID as a UUID, then SourceAddress and DestAddress as longs. It calls writeUUID and writeLong on ByteWriter. To read, it calls readUUID and readLong twice and passes the results straight into Socket.Create. The ByteWriter and PageReader interfaces now expose putUUID/putLong and getUUID/getLong, and KeyCodec's serializers are moving the same way. So this class just has to follow the rename. I keep the structure exactly as it is and don't introduce an adapter or keep old aliases. The interfaces are the single source, and a shim would only leave two names for the same operation.

The one subtle point is read order. The comment relies on Java evaluating arguments left to right, so getUUID, getLong, getLong must stay in that order inside the Create call to match the write order. A round-trip test should write a Socket with distinct SourceAddress and DestAddress values and read it back. Both fields should come back in the right slots, with the same ID, and the reader should end up positioned right after the last field.